UpdateTemporaryPasswordFragment delivers its login result through an unclear `w20.a()` scheduler call, so it is hard to tell which thread the success and failure callbacks run on. It should state plainly that results come back on the Android main thread, matching the other screens being updated.

Today the fragment builds a login call on UserAccountRepository with the new password, the confirmation and the temporary password. It subscribes via `B(SchedulerProvider.c())`, hands results back through `r(w20.a())`, and then calls onAuthenticationSuccess or onResetFailure. The `r`/`w20.a()` pair is unclear. Other files are moving to the readable RxJava names `observeOn` and `AndroidSchedulers.mainThread()`, so I'll swap in those here, importing `rx.android.schedulers.AndroidSchedulers` in place of `unnamed.w20`.

I'm leaving `B(SchedulerProvider.c())` and `z(...)` as they are. SchedulerProvider is its own helper, and REIAccountInfo keeps `B(SchedulerProvider.background())` too, so I won't touch it in this pass. The behaviour should stay the same: both callbacks still run on the main thread, which they need because they update UI. A test should pin down that a successful login reaches onAuthenticationSuccess and a failure reaches onResetFailure, both on the main looper.